The passcode startup screen's four progress dots don't behave right. Resetting them, filling them as digits are entered, and shaking them on a wrong code act on the wrong view. The dots should reflect input accurately and shake on errors, as users expect.

Right now resetDots, updateDots and shakeDots all go through binding.codeContainer. The two dot loops take children 0 to 3 of that view and cast each one to ImageView before setting the grey or blue circle. The shake animation also runs on codeContainer. The dots probably live in their own container in the layout, exposed on the binding as dotsContainer. If codeContainer holds something else, or wraps the dots, then the casts can fail or tint the wrong views, and the shake moves more than the dots. I'll point all three methods at binding.dotsContainer.

The code suggests another route, which is to keep codeContainer and reach the dots through nested lookups. That is more fragile than naming the container directly. The layout still needs a look to confirm that dotsContainer exists and holds at least four ImageView children in order, because the loops assume both. A test should enter 0 to 4 digits and check how many dots are blue, check that all dots go grey after a reset, and check that the shake is applied only to the dots container.